The booking flow's tests never exercise the schedule screen with more than one saved address, so nothing checks that choosing a pick-up address leaves an already chosen drop address alone, or that the drop address survives the pick-up being chosen. The confirmation hand-off is also not checked for the car's name, and a promo-code booking is checked only for its promo id, not for the discounted total it sends. These are the places where a customer's order could quietly go to the wrong address or show the wrong car or price, so each needs to be covered.

Right now the scheduling test clicks the pick-up address row, opens the address list, waits until exactly one saved address is listed, and taps it. It then feeds the result back to the schedule screen and reads the pick-up label. With only one stored location and only the pick-up row touched, a drop address picked on the same screen is never in play. So a mix-up between the two rows would go unnoticed: one row's result filling the other label, or one choice clearing the other.

To cover that, the customer needs a second saved address. I'll put a location directly into the fake server's "locations" store for client 101, numbered 402, with a tilde-separated address and a pin code. The screen should show it as "Plot 5 Opp. water tank Palanpur.", the same way the seeded one shows as "12 Station Road Near bus stand Palanpur.". The sequence I want is drop first, then pick-up, then drop again. That way each label is checked after the other row has been used. Adding the location changes the list size, so the wait has to be for two rows, not one. I'm assuming the seeded address comes first and the new one second, probably because the list follows the store's order. That needs a look if the positions turn out swapped.

Doing this three times inline would triple the click, start, wait, tap and receive-result block. So I'll pull it into a private helper that takes the row to click, the list position and the label to read back, and returns that label's text. Each assertion then reads as a single comparison.

The vehicle sheet has the same kind of duplication. The booking test's car chooser polls the fragment manager for the "bottom_sheet" dialog until its vehicle list has two rows, then looks the sheet up again and taps the first row. The dashboard tests now need the same sheet to switch the current vehicle. Rather than copy the polling there, I'll make it a public static helper in DashboardTest that returns the sheet's RecyclerView, and have the car chooser here call it. That also lets this file drop its DialogFragment import.

Two assertions get tighter on what leaves the booking. The confirmation intent should carry "CarName" as "Maruti Suzuki Swift" alongside the order number. The promo-code booking should store a "GrandTotal" of "360" next to the "601" promo id, so the discount is checked in the amount actually sent and not only in the id. I'm reading that order into a local so that both fields come from one lookup.

Edge cases: tapping the pick-up row must not reuse the drop row's pending request, and a repeated drop choice must still fill the drop label. The comment should make clear that the order itself stays at the pick-up address. Other files change alongside this, probably the app side, so these tests may fail until that side is done. The package tests also start asserting "ClientLocationId" and "CarName" on their own confirmations.